The shopping cart total is shown with however many decimals a double prints, so a total of 79.80 appears as "合计：￥79.8". It should always show two decimals, in both the 合计 and 总额 labels. There is also a timing bug. If I tap + on one row and then tap something on another row before the server answers, the confirmed quantity can land on the wrong row. Each server answer must update the row that was actually tapped.

Right now the sum of the two delivery areas, num1 + num2, is stored in a double and concatenated straight into tv1 and tv2. Java drops trailing zeros, so 79.80 prints as "79.8" and 178.70 as "178.7". For money that reads wrong. I want to format the sum with a DecimalFormat pattern of "0.00" and use that string in both labels. Rounding in the displayed string is enough here. Changing how prices are stored or added up would be a much larger job.

The quantity bug comes from state shared across the whole activity. The plus and minus handlers write msg.arg2 into the position field and then call upLoad_quantity. The request callback probably reads that same field when it applies the server's answer. If another row is tapped before the answer arrives, and that tap probably writes position too, the answer gets applied to the wrong row. I will pass position into upLoad_quantity as a final parameter so each callback keeps its own row. Setting a flag to block taps while a request is pending would also stop the race, but it makes the UI worse, and capturing the value per request fixes the actual cause. I will also stop upLoad_selectall from zeroing count_r1 and count_r2 before its request goes out. How those counters are rebuilt after the answer still needs a look.

The existing test's expected totals change to "79.80" and "178.70". I will add a new test. It taps + on row 1 and checks "合计：￥119.70" (3 × 39.90). Then it taps + on row 1 again, selects row 2 before calling Session.settle(), and settles. After that, line 801 should have quantity 4, row 1's pop_num should read "4", and row 2's pop_num should still read "1".